The cards delivery provider still builds and returns the nested checkpoint class inside CardsDeliveryScreenFlow. The checkpoint is now a standalone top-level class. The provider should supply that class instead, so that the dependency graph compiles and the screen flow gets the right checkpoint.

Today CardsDeliveryFactoryProvider is a stateless factory held as a lazily created singleton through InstanceHolder. Both get() and the static create() return a new CardsDeliveryScreenFlow.ScreenCheckpoint. The checkpoint type it should supply is now the top-level MimeTecCardsDeliveryScreenCheckpoint, so the nested reference is wrong. Other providers in the project are being moved to their renamed screen types at the same time, so this is part of a wider renaming rather than a change in behaviour.

I'll swap the return type and the constructor call in get() and create(), and update the class Javadoc to match. The singleton holder, the no-argument construction and the new-instance-per-get behaviour all stay as they are. The class implements the raw Factory interface, so there is no generic parameter to fix. Callers that inject or cast to the old nested type probably need updating too, and I should check whether that nested class still exists. A test should confirm that get() returns a fresh MimeTecCardsDeliveryScreenCheckpoint on every call while instance() keeps returning the same provider.